Writing an EEPROM file to the device is fragile. If the chosen file can't be read, or its header turns out to be for another EEPROM or firmware version, the file can be left open. In the I/O failure case the code still goes on and starts the transfer, and the user gets no message at all. During the transfer, the background worker updates the dialog, progress bar and error popups straight from its own thread. A file with fewer than 512 lines is also not treated as an error. Unreadable or short files should be refused with a clear message, and the file should always be released.

Right now the action handler opens `reader` and checks the header line against `eepromVersion` and the major firmware version. On a mismatch it shows an error and returns, but `reader` is never closed. When opening or reading the file throws an `IOException`, the catch only prints a stack trace. Execution then falls through to building `worker`, which starts pulling lines from a reader that is broken or was never set. That is why picking a missing file gives no visible error. I'll close `reader` on each early-return path. In the catch I'll show a message dialog with `ex.getMessage()` under the existing EEPROM error title, then return so no worker is created.

Next is the worker thread. It calls `statusLabel.setText`, `progressBar.setValue`, `setVisible`, `setLocationRelativeTo`, `JOptionPane.showMessageDialog` and `showResultDialog` from off the event dispatch thread. That breaks Swing's threading rule, and a modal dialog opened from the worker also blocks the worker. I'll move each of those UI calls into `SwingUtilities.invokeLater`. The lambdas need effectively final values, so I'll copy `lineCount` into a local for each progress update and turn `wasError` into a final `written` flag before the last block. That flag decides whether the OK result dialog appears. The progress percentage still uses the same `* 100 / 511` formula.

`finishTimer.start()` stays on the worker. A Swing `Timer` can be started from any thread and fires on the EDT anyway. I'll close `reader` at the end of the worker whether it succeeded or not, printing any `IOException` from the close.

Next is `ackLatch`. The worker replaces it with a new `CountDownLatch` for every line, and the code that receives the device acknowledgement probably counts it down from the serial thread. Without `volatile` that thread could see a stale latch, so the acknowledgement would land on the wrong one and the 100 ms await would time out. I'll mark it `volatile`. The simpler option, one latch reused across lines, doesn't work because `CountDownLatch` can't be reset.

For a file that runs out early, `readLine()` returns null. The code would then send `"EEPWLN=null"` to the device, and the `line == null` retry check would just read again. I'll throw an `EOFException` right there. It already falls into the existing `IOException` catch, which marks the error, reports "Write process interrupted" and breaks out. I prefer that to adding a separate branch. One edge case: on a retry `line` stays non-null, so the EOF check only runs on a fresh read, which is correct.

Changes in other files follow the same pattern: `FirmwareUpdater` gains a volatile abort flag and closes its reader, and `UpdateDialog` moves its UI updates onto the EDT. For this dialog, the test that checks refused files should gain a case where a nonexistent `missing.w2e` is chosen. It should expect an option pane whose text contains the file name, since that is what the exception message carries. After the pane is dismissed, `eepromReader` must not be showing, which proves no transfer began. A short-file case would also be worth pinning: expect the interruption message and no success dialog.